On the KYC start screen, a failed load shows the "something went wrong" toast and hides the steps and the start button, but the loading spinner can stay on screen. The user sees a frozen-looking progress indicator with nothing to act on. On error the spinner should go away too, and the screen's back button should still return to the previous screen.

When rendering the start state, the fragment first sets the button's enabled state from `inProgress`. It then checks `startState.isError.value`. On error it shows the toast, makes `containerSteps` invisible and `btnStartKyc` gone, and returns before the `inProgress` branch. Whatever visibility the `progress` view had from an earlier in-progress render is left untouched, so the spinner can linger. I want the error branch to hide `R.id.progress` along with the other views. I could move the spinner's visibility above the error check instead, but keeping every error-time hide in one place matches what the branch already does. `ProgressBar` probably needs an import here.

The surrounding code has moved on, and this screen has to follow it. The state now exposes a plain `error` boolean instead of `isError.value`. `ToolbarView` now offers a `btnBackClicked` property rather than a setter. Navigation's back call is `Navigation.goBack()`, which `KycBaseFragment` also uses. A test should drive a failed start load and check four things: the toast appears, the steps are invisible, the button is gone, and the progress bar is gone. It should also tap the toolbar's back button and check that it navigates back.